In the Meet Now dialog, tapping Done disables the button and shows a progress spinner. If the request fails, the dialog stays stuck that way, with the spinner running and Done greyed out, so the user cannot retry. After a failure the user should be able to tap Done again.

Right now the Done menu item's click handler calls setDoneEnabled(false) and makes progressBar visible. This blocks repeat taps while the request is in flight. The callback's onSuccess dismisses the dialog, but onFailure is empty, and the comment says outright that onFailure changes nothing. So a failed request leaves the dialog locked with no way forward except closing it. The fix is to undo the two in-flight changes inside onFailure: set progressBar to View.GONE and call setDoneEnabled(true). The comment also needs updating to say what failure now does. I'm not adding any error message here. Whether the caller or some other code already shows feedback still needs a look.

One edge case is the fragment's view being gone when onFailure fires. That probably needs checking, since touching progressBar after detach could misbehave. A test should check that after a failure the spinner is hidden, Done is enabled again, and a second tap starts a new request.